The policy dialog reads its terms-of-service rows from the string array reference in com.ads.core.StringArrays, while the other ids it uses come from app.resources.id. The rows should come from the app's own terms_of_service array, so the dialog shows exactly the app's policy entries, in order.

Today PolicyDialog builds its PolicyAdapter from context.getResources().getStringArray(StringArrays.terms_of_service). StringArrays lives in com.ads.core, apart from the app.resources.id package that already supplies LayoutIds and ViewIds. That looks like the odd one out. The dialog should pull the array through the same app-side resource holder, a LegalResources class in app.resources.id. I am not hardcoding R here, because this dialog module resolves every other id through the app.resources.id classes, and keeping to that pattern means no new dependency. LegalResources has to exist and map terms_of_service to the app's actual array, probably R.array.terms_of_service. I still need to check that.

The adapter wiring, the layout manager and the accept button's click handling stay as they are. A Robolectric test should show PolicyDialog, then assert that the recycler's item count equals the length of R.array.terms_of_service and that the first row's tv_item text equals the array's first entry. It should also click acceptButton and check that the dialog is no longer showing.